The nested watchlists manager can re-fetch after creation, which lets its watchlist request be swapped out under anyone already holding it. It should load the user's and the broker's watchlists once, when created, and keep that one request for its whole life.

Today the constructor stores the WatchlistService and calls the public reload(). reload() replaces the non-final allWatchlists with a fresh fetchWatchlists() result and filters the non-read-only ones into personalWatchlists. Anyone who took the earlier request state keeps a stale object after a reload. Each reload also registers another callback that sets personalWatchlists. I plan to fetch once in the constructor, make allWatchlists final and drop the stored service field along with reload(). The class comment then needs to say it loads only when created.

I could keep reload() and make it update the existing state in place, but a single load per singleton is simpler. It also makes the field immutable. Any callers of reload() probably need to go, and I still have to search the project for them. A test should check that the service is asked once, that read-only watchlists are left out of the personal list, and that the all-watchlists state is the same object on every call.